In the usage log manager, several file-handling spots declare a stream variable on one line and assign it on the next. This split adds noise and makes the append, read and truncate paths harder to scan. The wanted outcome is tidier code with each stream declared where it is opened, and with identical behaviour.

Three methods follow the same pattern. The append path declares a FileOutputStream and assigns it from openFileOutput with MODE_APPEND. The read path declares a FileInputStream and assigns it from openFileInput. The truncate path declares a FileOutputStream and assigns it from openFileOutput with MODE_PRIVATE. Each declaration sits alone on the line above its assignment, inside a try block, with no code between the two. Joining declaration and initialisation is a pure readability cleanup. Nothing reads these variables before they are assigned, and they stay scoped to the same try blocks, so the catch handling does not change.

I am tempted to go further while I'm here, for example by switching to try-with-resources or closing the streams in a finally block. Those change behaviour on failure paths, so I'm keeping this to the merge only. The rest of the code can stay as it is. No new test is needed. The existing append, read and truncate behaviour should still pass unchanged.